PrefetchRetryCoroutine in the home screen holds its focus target as an opaque type, `a0_2`, and calls an unclear `a()` on it. A reader cannot tell that this is a Compose focus request. The class should use the real Compose focus API by name, with the same retry behaviour, and should agree with the other call sites being moved over.

Today the coroutine keeps a `focusRequester` of type `a0_2` and calls `focusRequester.a()` inside a try block. It treats a throw as a failed attempt and tries again on the next frame. The property name and the comment already say this is a focus request. Only the type and method names hide it. The other places that take this object, such as RetryLoop and ConditionalDismissAction, are moving to `androidx.compose.ui.focus.FocusRequester` and `requestFocus()`. So the clean fix is the same here: swap the import, the constructor parameter type, and the one call.

I am not adding a wrapper or a typealias over `a0_2`. That would keep the unclear name alive next to the real one. The try/catch stays exactly as it is, so a throw from `requestFocus()` still yields `focused = false` and a retry. Whoever builds this class probably needs its argument type checked so that it passes a `FocusRequester`.

A test should pin down two things. A throwing `requestFocus` leads to a retry, and a successful call counts as focused.